The state holders in the camper BookingScreen are named after things they do not hold, which makes the booking form hard to follow. The holder called "passengers" actually carries the promo code. "submitting" is really the accepted-terms checkbox, "showInfo" opens the rental terms dialog, "bookingResult" holds the error message, and "confirmed" is the real submitting flag. The five text inputs have only ordinal names. Every state value should be named for what it holds, matching the names the return-details content already uses. Behaviour must stay exactly the same.

BookingScreen remembers a run of state holders, each under its own fixed group key, and passes them on by position. Five start as empty strings and are called firstInput through fifthInput. A sixth empty-string holder is called passengers. There is a nullable selection. Three holders start as Boolean.FALSE and are called submitting, showInfo and confirmed. After them come bookingResult, quote and quoteError, which start as null. ReturnDetailsContent receives them in its parameter order: contactName, contactEmail, contactPhone, passengerCount, notes, acceptedTerms, then a terms flag, errorMessage and submitting. Reading the two side by side shows the mismatch. The local submitting feeds acceptedTerms. showInfo feeds the terms flag. bookingResult feeds errorMessage. confirmed feeds the real submitting. passengers sits in the promoCode slot and is also what FetchInfoContinuation and the quote effect depend on.

This is a naming problem, not a logic bug. Because everything is wired by position, the wrong names never broke anything. They do make the file misleading. The effect comment says editing "passengers" re-runs the quote fetch, but that input is really the promo code. The dialog block says "info", but in the other class the "uslove najma" link sets that same flag, so it is the rental terms dialog. The doc comment mentions a passenger count and a result, and those words point to the wrong holders.

I'll rename the locals, and only the locals, so that each matches the ReturnDetailsContent parameter it feeds. The fifth text input becomes notes and the fourth becomes passengerCount. The promo holder becomes promoCode. The three flags become acceptedTerms, showTerms and submitting, and the result becomes errorMessage. One alternative is to leave the declarations in place and change only the names. I'd rather also reorder the remember blocks so that their textual order follows the constructor arguments. That is safe only if each slot's group key, initial value and position stay the same. The three Boolean.FALSE holders and the null holder keep their existing keys in the same order: -329154456, -329152664, -329151032 and -329149424. So whatever is called acceptedTerms ends up under the key that the old "submitting" used, and so on. The remembered slot layout does not change, so the composition keeps the same state. I'll also rename the cached-object locals, such as cachedPromoCode, cachedShowTerms and cachedError, so nothing leftover suggests the old meanings.

In ReturnDetailsContent, the field and parameter named rentalTerms should become showTerms. That way the flag has one name across both classes, and the comment on the "uslove najma" action names the field it sets. FetchInfoContinuation now receives promoCode where it used to receive passengers. It is the same object, but its own parameter names still need a look to make sure they agree. The dialog block becomes closeTerms and showTerms. closeTerms is still created once, because showTerms' holder never changes. The doc comment and the effect-check comment need the new wording.

The main edge case is the one above. Any slip in which holder goes into which constructor position would quietly swap behaviour, for example making the checkbox drive the submit spinner. Another would be the quote refetch firing on the wrong input. No compiler will catch that, because every slot has the same type, R.Z_2. So I'll check the argument list against the constructor signature one item at a time.

A test should pin down the behaviour that must stay the same. Tapping the terms link opens the terms dialog and its cancel closes it. Toggling the checkbox changes only acceptedTerms. Changing the promo code triggers a new quote fetch through the effect, while changing contact fields does not. A failed booking shows its message through errorMessage, and submitting alone controls the in-progress state.